In the profile info fragment, hiding the profile buttons container assumes it is a LinearLayout. This ties the fragment to the layout's root type, so changing that container in XML would crash at runtime. Hiding should work whatever view type the container is.

When the fragment shows the ShyButton, it hides the view with id profile_layout_buttons by casting the found view to LinearLayout and calling setVisibility(View.GONE). The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. It only adds a hard dependency on the container's concrete class. If someone swaps that container for a ConstraintLayout or another ViewGroup, the cast throws a ClassCastException when the fragment's view is set up.

I'll call setVisibility directly on the result of findViewById and drop the cast. Once the cast is gone, the LinearLayout import is probably unused in this class, so I'll remove it too. I'm not switching this lookup to the binding object. That would need the id to be exposed there, which I haven't checked. Behaviour stays the same: the container ends up GONE while editButton is VISIBLE. A test only needs to confirm the container is hidden after the view is created.